The relation editor's change listener and child-table selection handling are untyped. Raw Consumer fields and an explicit cast onto the combo's onSelect leave type errors to runtime. Callers should get a listener typed to the relation state, and child-table picks should go through the combo's normal selection listener.

Right now RelationEditor keeps changeListener as a raw Consumer, and setChangeListener accepts a raw Consumer too. Callers such as a dialog passing this::setState therefore get no compile-time check that they take a RelationState. The child table combo is hooked up through onSelect with an explicit (Consumer<TableIdentifier>) cast. The combo is now a ChildTableCombo that overrides setSelectionListener so it can handle the "Other table..." entry: null means ask the supplier, and if that returns null the previous choice is restored. So the editor should register through setSelectionListener rather than onSelect. I expect the onSelect path would probably skip that handling.

I'll type the field and the setter as Consumer<RelationState>. The body of setChangeListener can keep its defaultIfNull fallback to Utils.emptyConsumer(), so a null listener still becomes a no-op. Other panels, for example RelationTreePanel, are getting the same generic typing. A test should check three things: picking a child table resets the conditions and fires the listener with the updated state; picking "Other table..." when the supplier returns nothing leaves the selection unchanged; and a null listener does not throw.